The shared presenter defaults were renamed to attach, detach, start and stop, replacing attachView, onDestroy, onStart and onStop. OnBoardingInitializationPresenter still forwards to the old names, so it no longer lines up with the base and will not compile. Its forwarders need to call the new base methods, with the same behaviour.

OnBoardingInitializationPresenter has a nested defaults holder whose static attachView, onDestroy, onStart and onStop methods pass straight through to PresenterView.BaseMvpPresenterDefaults under the same names. The base now exposes attach, detach, start and stop. Sibling presenters already point at those: FavoritesRootPresenter, and the Opinion and Parallax presenters through BrandingView.BasePresenterDefaults. That leaves this file calling methods that probably no longer exist. The fix is to point each forwarder at its new target. onDestroy maps to detach, since destroying the presenter is what releases the view.

I am keeping the forwarders' own names, and the checkNotNullParameter guard on view, unchanged. Callers elsewhere may still use attachView, onDestroy, onStart and onStop on this holder, and renaming those is a separate change I would need to check first. No behaviour changes, so a successful compile is the main check. A simple test that the forwarders attach and then detach the view would pin the onDestroy-to-detach mapping.